The blog list builder in BlogListContent still talks to the lazy list through an unclear type, d0.g_2, with opaque method names (d0 for adding a single row, e0 for adding a run of keyed rows). Anyone reading it has to guess that this is the LazyColumn scope and what each call adds. Neighbouring list builders in the feed UI are moving to the real Compose names. This one should do the same, so it reads as the LazyListScope it is. The rows it builds, their order and their conditions must not change.

Right now invoke casts its argument to d0.g_2 and builds the list in a fixed order. It adds a carousel row for hotArticles and a category-chips row. If articles is empty, it adds one more row: a LoadMoreFooter when loading is set, or DiscoverTexts.EmptyMessage when it is not. If articles is not empty, it adds the keyed article run, built from a KeyFunction over ItemKeySelector(6), a ListIndexAccessor(4, articles) and a FeedItemRenderer. After that it adds a footer when hasMore or loading is true. The behaviour is fine. The only problem is that the scope type and its two calls carry names that say nothing.

I am mapping them to what they probably are. The static d0.g_2.d0(scope, content) becomes LazyListScope.item$default, which is item with its default key and content type. The instance call e0(count, key, type, content) becomes items. FeedListContent, AccountListBuilder and ListStateLambda are getting the same mapping, so using it here keeps every LazyColumn builder consistent. I could wrap the old type behind a helper instead, but that would leave the odd names in place and disagree with the sibling files. So I am renaming at the call sites and adding the LazyListScope import.

Every argument stays exactly as it is: the composable keys (1960414908, -1602137821, -1684149116, -632812322, -1684149115), the renderer kinds (0) and the selector numbers. Changing any of them would change which lambda runs or how recomposition matches rows. Unlike its siblings, this file has no checkNotNullParameter on the scope, and I am not adding one. A test should pin down the row order and the branches: empty with loading, empty without loading, and non-empty with and without a footer.